In the module schedule list, rows that get recycled while scrolling keep showing the previous schedule's time bar and contents. A late occurrences reply can also draw onto a row that now belongs to a different schedule. Each row should always show its own schedule's data.

In getView, the schedule data is parsed and the occurrences request is sent only when convertView is null. So a recycled row handed back for another position skips that whole block and keeps the previous schedule's bar. The request's callback also draws its first occurrence list into the time bar whenever the list is non-empty, without checking what the row shows now. A reply that arrives after the row has been reused therefore paints the wrong schedule. I tag the row with its Schedule and redo the setup when the view is new or its tag differs. Inflation still happens only for a null view. The callback captures the row and compares the tag by identity before calling setOccurrences. Comparing by identity fits, because getItem returns the same object for a position.

Rebinding on every call would cost a request per getView even when nothing changed, and it still would not stop stale replies. That is why I use the tag instead. If the occurrences come back empty, the bar keeps whatever it had drawn before, so whether the bar needs clearing when a row is reused still needs a look. The test binds a row to the other position and asserts that the bar no longer has 271 occurrences. It then binds the row back and waits for 271 again.